Since activation names the installation in the certificate's CN, storedUserId no longer returns the user the device was activated for. It returns whatever the CN holds. Callers need the real user identifier back from the stored "UUID.cert" chain, so an activated device can still be matched to its account. It should return null when the certificate carries no user identifier.

Today storedUserId loads the "UUID.cert" chain and takes the first non-CA certificate. It renders that certificate's subject in RFC 2253 form and uses a regex to pull the first CN value. The regex matches from the start or after a comma, and it lets backslash-escaped characters through. That worked while the certification request put session.userId in the CN. Now the request builds its subject from the installation id, because ActivationHolder checks the issued certificate's CN against the installation. The CN no longer carries the user. Reading CN would silently hand callers an installation id as if it were a user id.

The user identifier probably comes back in the issued certificate's UID attribute; I still need to confirm where the issuer puts it. I keep the existing RFC 2253 string and regex and swap the attribute keyword to UID. X500Principal's RFC 2253 output should use the UID keyword for that attribute, so no other parsing is needed. The start-or-comma anchor keeps the match from landing on some longer keyword ending in "UID". If the certificate has only a CN, the method returns null rather than a wrong value. Escaped characters stay in their escaped form, as before. A test should cover three things: a subject with both UID and CN returns the UID value, a subject with only a CN returns null, and a missing chain still returns null. The KDoc and inline comment need updating to say UID rather than CN.